Several local names in the store SDK bridge code do not say what they hold, which makes the bridge hard to read and review. In the SDK command interpreter, the menu helper's second argument is called a payment parameter even though it carries menu data. The parsed send-spend object is called "amount", though it is the whole parameter object. The parsed game-engine parameter is called "gameEngine2". Related bridge and UI classes have the same problem. Please rename these so each name states what it holds. Behaviour must not change at all.

Inside the interpreter, several names mislead. The private static openMenu names its JsonObject argument paymentParam, yet it only passes that object on to DmmGamesAndroidMenuBridge.openMenu together with the game engine parameter. The payment path is the separate openPaymentView method, which legitimately takes a paymentParam. In sendSpendEvent, the result of GSON.fromJson into DmmGamesStoreSdkBridgeSendSpendParameter goes into a variable called amount, so the call reads as amount.getAmount(), which looks like an accessor on a number. In the command dispatch, the value from DmmGamesAndroidBridgeGameEngineParameter.valueFrom(gameEngine) is called gameEngine2. That name only says the raw gameEngine JsonObject was already taken.

My plan is a pure rename. menuParam replaces the menu argument, parameter holds the parsed send-spend object, and gameEngineParameter holds the parsed engine object. The OPEN_MENU case has to pass the renamed engine variable, and the helper lookup through DmmGamesAndroidBridgeHelperFactory.getHelper uses it too. I could go further, for example by dropping the gameEngineParameter.getGameEngineKind() call whose result is discarded, or by merging the two identical "Illegal send spend parameters" throws. Either would change evaluation order or exception paths, so I leave them out of a rename. The discarded getGameEngineKind() call stays exactly as it is; whether it has a side effect needs a separate look.

The same cleanup applies across the module. In DmmGamesAndroidMenuBridge.openMenu, the first parameter is literally named java, and its javadoc @param tag has to follow the new name gameEngine. The command-kind lookup loop names each enum constant iterable, so I rename it to kind. The sandbox login procedure stores a Future in a field called response and then declares a local response from it; future removes that shadowing. onProgressChanged takes newProgress instead of i. The alert dialog lambdas use dialogInterface and which instead of di and i. All of these are parameters, locals, fields or lambda arguments. No public method name or signature type changes, so callers compile unchanged.

The edge cases are about keeping behaviour identical. The null check on the parsed send-spend object must still throw the same parameter exception, and the catch-all around fromJson must stay. In the sandbox activity, renaming the field makes this.future.get() unambiguous, and the local response keeps its existing null-error handling. In the command-kind lookup, a null value still returns null, and the alias matching over allowValues keeps its case-insensitive comparison.

For tests, the existing interpreter behaviour is what to pin down. INIT must still work. OPEN_MENU before initialization must still raise the not-initialized exception. sendSpendEvent must still reject null or unparseable input with "Illegal send spend parameters" and must still return a simple success result otherwise. A command-kind test should check that both enum names and allow values resolve regardless of case. Passing those is enough, since the change should be invisible at runtime.